CommandCheck no longer lines up with the reworked AbstractCheck base class. The base class now takes a single object-array argument for its check entry point, config accessor and path builder. CommandCheck still calls an accessor name that no longer exists, and its event handler is not the method the base class dispatches to. Commands should flow through the check again, and the class should compile against the current base.

Right now CommandCheck overrides processEvent as its entry point and keeps a separate performCheck that does the real work. AbstractCheck now declares performCheck(Object[] args) as the abstract hook and calls it with the player, a long, and the transaction. That means CommandCheck's existing performCheck collides with the hook. The outer handler that unpacks args and derives checkKey is not what the base invokes. loadOptions also calls getConfig2, while the base exposes getConfig(Object[]). Other checks such as PrinterCheck and ItemStackSizeCheck are moving to the same getConfig and buildPath names, so I'll match them rather than add a bridging alias.

The smallest fix keeps the two-layer structure. I rename the outer handler to performCheck so it becomes the override. It still casts args[0] to ProtocolPlayer, args[1] to Long and args[2] to the event, and computes checkKey by XOR as today. I rename the inner worker to checkCommand and point the outer call at it. The tricky part is that both methods take Object[], so both the rename and the call-site update are needed, or the override would recurse into itself. Elsewhere, ItemStackSizeCheck now calls CommandCheck.getTag() instead of flowMarker(), so I should probably confirm that accessor exists here alongside setTag. A test should dispatch a command event through the base entry point and check it reaches the command logic and returns its result.